The home VIP screen's view model calls notice endpoints on the home API that no longer exist under those names, so the notice and pinned-notice loads don't compile against the current API. These loads need to call the API's current methods so the home fragments build and show notices again.

HomeViewModel.loadNotices calls getNotices() on the HomeApi service, and loadPinnedNotices calls getPinnedNotices(). The API interface now exposes these as getNotice() and getAppNotice(), so both calls fail to resolve. The fix is to point each loader at the matching method and leave the rest of each chain as it is: io scheduler, main-thread observation, and AutoDispose tied to ON_DESTROY. I'm assuming getAppNotice is the pinned or app-level notice feed. I still need to check that its return type matches what the subscriber in loadPinnedNotices expects.

The same LazyFragment rename affects the fragments. HomeFirstFragment, HomeSecondFragment and HomeVipFragment have to override lazyLoad, getViewModel and createContentView in place of onLazyLoad, createViewModel and onCreateView, and the HomeVipFragment comment has to point at getViewModel. A test should confirm that lazyLoad still triggers both notice loads and that each result reaches its observer.